The static field on InstaSoup that holds the debug switch is called enabledFlag. Its own comment says it is the debug mode toggled by "/instasoup debug <true|false>". The command handler's method that sets it is named setEnabledFlag. Both names suggest the flag turns the whole plugin on or off, which misleads anyone reading or testing the code. The field and the method should carry names that say they control debug mode. Behaviour must not change.

At present, action 0 in the command's dispatch calls setEnabledFlag. That method returns early for players who are not op. It also requires the first argument to equal a decoded keyword. It then parses the second argument into InstaSoup.enabledFlag, copies the value into Config.DEBUG, and logs it. The only problem is naming. The field comment in InstaSoup already calls this "debug mode", and the test is named debugIsSwitchedByTheConsoleAndOperatorsOnly. "enabledFlag" hints at a plugin-wide kill switch that doesn't exist. I'll rename the field to debugMode and the method to setDebugMode. I'll keep a separate static field rather than reading Config.DEBUG directly, because the field is public and other code may read it. That would need a look before folding the two together, so a rename is the smaller and safer step.

The field is public static, so I have to update every reference. That means the InstaSoup declaration, the assignments and log line in the command class, and the assertions in InstaSoupCommandTest. Other references are worth a project-wide search. While I'm in the file I'll also drop the redundant empty-string concatenations in the version message. Adjacent ChatColor values still concatenate to the same text, so the message output stays the same. The existing test already covers the contract: console and op players can switch debug on and off, a non-op player cannot, and Config.DEBUG and the renamed field stay in sync.